Entering a 10-digit price above 2147483647, such as 9999999999, on the sell form is accepted by the price step. Submitting the listing then crashes with a NumberFormatException. The price step should reject any value the submission cannot parse as an int, so the app does not crash.

Right now checkpricestep accepts any price string of length 1 to 10. executeDataSending then calls Integer.parseInt on the same text. Every 10-digit value above 2147483647 passes validation and then throws at submit time. The simplest fix that keeps the step's length-based style is to tighten the bound. Anything under 10 characters is fine. A 10-character string is accepted only if it compares lexicographically no greater than "2147483647". Equal-length digit strings compare the same way as their numeric values, so this avoids a parse and a try/catch in the validator.

That comparison only holds if the field contains nothing but digits, with no sign or leading symbols. That is probably enforced by the input type, but I should confirm. Leading zeros are still accepted at short lengths, and parseInt handles them. The empty case is still rejected by the validator. I'll also update the comments in both methods to match. Tests should pin "2147483647" as accepted, "2147483648" and "9999999999" as rejected, a 9-digit value as accepted, and an empty string as rejected.